On the add-pet screen, the third pet-type choice (the "other" option beside cat and dog) is wired to a view-model command name that no longer matches the view model. Tapping it should run the same "other type" command the view model now exposes, and the binding must compile again.

The binding class ActivityAddPetBindingImpl gives each choice view its own click command. mboundView1 and mboundView2 go to getCatCommand and getDogCommand. mboundView3 goes to getOtherTypeCommand. The gender and sterilization views follow the same one-command-per-choice pattern, with a null guard when addPetViewModel is absent. The view model's accessor for the third option is probably now getOtherCommand, which would make the cat/dog/other naming consistent. The current reference then no longer resolves.

The fix is to point mboundView3 at getOtherCommand and leave the null guard and every other listener as they are. I could restore the old accessor name in the view model instead, but the shorter name is probably the intended one. The layout's binding expression probably needs the same rename so that regenerating the binding does not bring the old call back. I still need to check that. A test should confirm that clicking the third choice calls the view model's other-type command and that a null view model sets a null command without crashing.